Presenters typed as BasePresenter<UserRepository> still cast mModel to UserRepository before every repository call. The casts are redundant noise that clutters each request chain. They should go, so calls read directly off mModel. This should happen consistently across the user-related presenters, with no change in behaviour.

UpdateWorkPresenter extends BasePresenter<UserRepository>, yet both addEdu and addWork are reached through ((UserRepository)mModel). That only makes sense if mModel were declared as a raw or wider type. Since the presenter's type parameter is UserRepository, mModel is probably already typed as that parameter in BasePresenter, which makes the cast a no-op. It is worth confirming that field's declaration before I drop it, because if it is actually the base model interface, the calls will not compile. The same pattern appears in UserSetLablePresenter, UserActivityPresenter, MyLiveRadioHomPresenter and probably other presenters, so I am cleaning them together rather than leaving a mixed style.

Nothing else in the chains moves. The subscribeOn and retryWhen calls stay, as do the doOnSubscribe that registers the disposable and the observer wiring. So runtime behaviour is identical. No new test is really needed beyond the project compiling. Existing tests of these presenters' request paths should still pass unchanged.